Each Robolectric test class keeps its own private copy of the same "open home, press the new-match button, start the next activity" helper. These copies go by different names and take different arguments. When the way a match starts changes, every test file has to be changed to match. The tests should share a single way to start a board from the home screen.

BoardScreensTest has a private newMatch() that gets AppDriver.home(), clicks R.id.newMatchButton, and passes shadowOf(home).getNextStartedActivity() to AppDriver.start. ScoreTest and MatchTest have the same body word for word. AdsConfigCountersTest takes an existing HomeActivity as its argument. LeaveAndComeBackTest does the same thing for any button under the name startFromHome. So the need is duplication, and the copies have begun to drift apart. I move this into AppDriver, which the tests already call. It gets two helpers: newMatch() for the common case and fromHome(home, buttonId) for tests that reuse a home instance or press the continue button. A single helper that always takes a button would make every common call longer, so I keep both.

The behaviour must not change. Each test still clicks the same button and starts the next started activity. Tests that create several matches from one home, as in the ad counters, must keep using that same home. Once the copies are gone, the shadowOf import is unused in several files and can be dropped. I still need to check what HomeActivity and similar imports are used for. The existing tests serve as the check, since their assertions stay as they are.